In EulaDialog, the three buttons wired up in the setup code are held in locals named btn1, btn2 and btn3. Anyone reading the click handlers has to look up each findViewById call to learn which button is which. The locals should carry names that say what each button is for, and the dialog's behaviour should stay exactly as it is.

The constructor inflates ConsentLayoutIds.eulaDialog and looks up three buttons. The first comes from ConsentViewIds.privacyPolicyButton, and its listener calls EulaActivity2.openPrivacyPolicy(activity). The second comes from consentButton and calls ConsentActivity.showNoticeDialog(activity). The third comes from closeButton and dismisses the dialog when it is not null. All three are held in locals named btn1, btn2 and btn3, which say nothing about which view each one is. The view IDs already carry clear names, so the simplest fix is to reuse them: privacyPolicyButton, consentButton and closeButton. I rename only the locals and keep the IDs, the casts, the listeners and the null checks on dialog exactly as they are.

These are method-local variables, so no other file depends on them. The only risk is a new name shadowing a field of the same name in EulaDialog. That still needs a quick look, although a local could not break how the anonymous listeners reach dialog or activity anyway. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the three buttons still open the privacy policy, show the notice, and close the dialog.